The catalog core now uses new names for its state types, its parameter bus, its list layout argument and several view-holder methods. The video catalog screen still calls the old names, so it no longer builds. I want the video catalog screen moved onto the current core API with no change in what users see or do. Loading, error and search states must switch as they do today. Search stays disabled while the catalog loads. Leaving search still clears focus and hides the keyboard. Tablet layout and section switching must keep working.

VideoCatalogVh builds its screen from core view holders. These are a SwitchCatalogVh that moves between the base, error, loading and search states, a SearchResultsVh wrapping a VerticalListVh, a CatalogCatalogPresenter fed from the entry-point params, and the search query, search params and toolbar holders. It reaches all of them through the old names. It imports SwitchCatalogVhBaseState, SwitchCatalogVhErrorState, SwitchCatalogVhLoadingState and SwitchCatalogVhSearchState. It passes layoutRes to VerticalListVh and params.eventsBus to the presenter. It calls searchResultsVh.paginatedView, searchQueryVh.adjustForTablet() and searchQueryVh.searchView(). It overrides switchToSection and onHide. The core has moved on. OwnerCatalogVh, a new root in the core, already uses CatalogVhState, ErrorCatalogVhState and ProgressCatalogVhState, along with params.commandsBus and onSwitchToSection. SearchQueryVh reads searchView as a nullable property. So this file is simply out of step with its dependencies.

The core renamed the states to CatalogVhState, ErrorCatalogVhState, ProgressCatalogVhState and SearchCatalogVhState. I could rewrite every mention of the state types in this file, but they appear in onStateChanged, getState and the initial loading state. Instead I'll import the new types under the old local names with Kotlin import aliases. The file body keeps reading the same, and the change stays focused on the API boundary. SwitchCatalogVhState keeps its own import unchanged. A later cleanup can drop the aliases if we want the new names everywhere.

The remaining call sites are direct renames. The presenter takes params.commandsBus where it took eventsBus. VerticalListVh gets the search layout through layoutId. The search params panel's paginated-view supplier calls getPaginatedView(). Tablet mode goes through applyTabletMode(). The search view is read as a property in both places: in onStateChanged, where leaving search calls clearQueryFocus and hideKeyboardDelayed(50), and where setEnabled is passed state !is SwitchCatalogVhLoadingState. Because the property is nullable, the safe calls stay. The section switch override becomes onSwitchToSection and delegates to stateHolder.onSwitchToSection with the same id. The lifecycle hook that forwarded onHide to the toolbar now overrides onConfigurationChanged and calls toolbarVh.onStop(). That follows the listener the core exposes now. The imported OnConfigurationChangeListener suggests this is the interface involved, but I still need to confirm the exact contract.

The edge cases are all about keeping behaviour identical. The view starts in the loading state before presenter.bind runs through view.post, so the search view must still come up disabled then. The search check is still state is SwitchCatalogVhSearchState, which now matches the new search type through the alias, so the keyboard-hiding branch fires on the same transitions. On phones applyTabletMode must not be called; the Screen.isTablet() guard keeps that.

Other files need to follow the same renames. VideoSearchParamsVh, the video configuration and the search request factory probably need checking against the new core. Anything else that implemented the old switchToSection or onHide will fail to compile until it is updated, and the compiler will find those.

A test should pin four things. The initial state is loading, and the search view is disabled in it. Moving to the base or error state enables the search view, and any move out of search clears query focus. onSwitchToSection reaches the state holder with the given id. The presenter is built with the commands bus from params. It would also help to check that a configuration change reaches the toolbar, so the new hook is really wired up.